The component's variable readers for numbers, integers, text and booleans each leave the fetched global on the Lua stack. Repeated reads make the stack grow without bound, which can overflow it or break later stack-index-based calls. Each read should leave the stack as it found it.

Right now 读小数变量, 读整数变量, 读文本变量 and 读逻辑变量 each call getGlobal(name), which pushes the value, then return toNumber, toInteger, toString or toBoolean at index -1 without popping. Every call therefore leaks one slot. A script or app that polls a variable in a loop will keep growing the stack until it overflows. Any code that relies on relative indices after such a read would also see an unexpected extra value.

The fix is to read the value into a local, pop(1), and then return. I'm not wrapping this in a shared helper, because each reader converts with a different method and a different return type. Four small symmetric edits are clearer. The conversion has to happen before the pop: toString hands back a Java String copy, so it is fine after popping, but reading index -1 after the pop would hit the wrong slot. A missing global pushes nil, and that still takes a slot, so it still needs the pop. Other methods in the class that push onto the stack probably deserve the same check. A test should record getTop() before and after many reads and assert it is unchanged, including reads of undefined names.